In the pattern settings list, rows that are not type 5 sometimes show stale state. A row whose items set no switch keeps the one-click on/off value from the row bound before it. Recycled rows also carry over status and temperature text from earlier binds. That text then counts as content, so the "no settings" fallback is wrongly skipped. Separately, a single item with no action_type aborts binding of the whole row. Later items and the pattern-name click listener are then lost. Each row should reflect only its own items.

Today `isOnOff` is one field for the whole adapter, and nothing resets it per row in the non-type-5 branch. A row whose items never touch the switch inherits whatever the previous row left. The same holds for `one_click_status_text` and `one_click_tempText`. After the loop, the code reads those views back to decide whether the row has content. Because holders are reused, text from an earlier bind passes that check. Inside the loop, a null `action_type` returns from the whole bind. That skips the remaining items, the empty-content fallback and the pattern-name click listener.

I reset state at the top of the non-type-5 branch. That means setting `isOnOff` to false and clearing both text views before the loop runs. The later read-back then only sees what this bind wrote. I could have tracked content with a local boolean instead of reading views back. But the existing read-back check works once the views start empty, and that keeps the change small. For the null `action_type`, I change the return into a continue. A bad item is skipped, and everything after it still applies. That item still does not hide `no_settings`, which is what I want. I also update the comments on the field and in the loop to match.

Tests should cover three cases. First, bind a row with a switch, then a row without one, and check the second shows off. Second, bind a row with text, then an empty row in the same holder, and check that `no_settings` appears. Third, give a row a null-action item between valid items, and check the later items and the click listener still apply. I still need to look at whether other views the loop sets need clearing the same way.